When the catch-quantity capture screen (CATCH_QTY_CAP) opens for a part whose footprint has no pack detail for the requested unit of measure, the screen should not fail with an exception. The operator should instead see the lookup's error, "ERROR -1403". That way a missing footprint detail shows up as an ordinary, readable message at the terminal and does not break the flow back to the calling screen. This behaviour needs to be covered by a regression test.

The existing tests in ScreensCaToCaTest exercise CATCH_QTY_CAP with parts that have full footprint setups. For example, the preceding test checks that the weights of three cases come back to IDENTIFY_PART as catch_qty. Nothing pins down what happens when the pack detail lookup for the unit finds no row. That case is plausible in real data: a part has a prtmst row and a default prtftp row, but no detail for the uomcod "CS". The screen should surface the lookup's error, -1403, and not let an exception escape into the output. Whether the screen code already does this still needs a look. The test will show it either way.

I'll set up a dedicated part, I12CQ2, deleting any leftovers first so reruns stay clean. It gets only a prtmst row with stkuom EA and a default prtftp row on footprint I12FTP, and deliberately no detail for the unit. Then I open CATCH_QTY_CAP from IDENTIFY_PART with the usual variables: uomcod CS, totqty and untqty 25, current_num 1, barcod_flg 0. The assertion requires the output to contain "ERROR -1403" and not contain "Exception", with the output as the failure message for easier diagnosis. Afterwards I delete the inserted rows. Cleanup sits after the assertion, so a failure leaves rows behind, but the deletes at the start take care of that on the next run.